When a user creates a new list and the server refuses the request (for example because they are signed out), the edit form stays disabled. The name field and the Save and Cancel buttons become unusable and the user is stuck. On failure the form should become usable again and an error message should be shown.

In ListRowListEdit, a list with id 0 is POSTed to me/lists through ApiHelper's createGeneric. The views are re-enabled with ViewHelper.setEnableViews only in the success listener, as the comment there says. The call passes context and no error listener of its own, so it presumably falls back to some default error handling that knows nothing about this form. A failed create therefore leaves the name field and the buttons disabled. I will pass an explicit Response.ErrorListener that re-enables the view holder's view. It then delegates to ApiHelper.defaultErrorListener with the error__could_not_create_item string, so the user still sees a message. That overload of createGeneric takes no context argument, so the context parameter goes. I also need to update the comment so it says the views are re-enabled on a response or on a failure.

The test signs the user out so the backend refuses the create. It builds the row for a new List("Tools") and clicks Save. It waits until exactly one toast has been shown, which proves the error path ran, and then checks that btnSave, editListName and btnCancel are all enabled again.